DropboxManager offers three names for the same sync operation: upload, syncToDropbox and syncEntry. Point likewise has offsetBy, which just repeats add. Callers pick whichever alias they like, so the code reads inconsistently. I want one name per operation, and the redundant aliases gone.

In PrimitivesManager, saving a primitives file with backup enabled calls DropboxManager.upload(fileName, folderName, "xpr"). That method only forwards to syncEntry. The drag-threshold check in the same class shifts copies of downPoint and touchPoint with offsetBy, which just calls add. Since both wrappers do nothing of their own, I am deleting them rather than keeping them as deprecated forwards. Every caller then has to be moved over: here, ImageUtils (which uses syncToDropbox for both image and xfo syncs), and DropboxManagerTest. Any other callers of upload, syncToDropbox or offsetBy still need a search, because the build breaks on any I miss.

Behaviour should not change. The arguments stay the same, and add mutates the point in place just as offsetBy did. The distance comparison therefore still sees the same offset points. The test should keep checking that an "xpr" sync and a "ctf" sync of the same entry each queue the expected path through syncEntry.